The shared function reference for registering the built-ins protobuf extensions does not point at the real built-ins protobuf class. It casts its argument to the wrong type, so it cannot register extensions on a real registry. It should register them on an ExtensionRegistryLite argument.

Right now RegisterExtensionsRef.INSTANCE is built against BuiltInsProtoRegistry.class, and invoke casts its argument to AttributeMap before calling BuiltInsProtoRegistry.registerAllExtensions. That does not match the signature string in the same constructor call, which says registerAllExtensions takes an org/jetbrains/kotlin/protobuf/ExtensionRegistryLite and returns void. An ExtensionRegistryLite passed in would hit the AttributeMap cast and throw ClassCastException. The fix is to point the owner at BuiltInsProtoBuf from the metadata.builtins package and cast to the ExtensionRegistryLite from the reflect protobuf package. I'll import both and leave the name, arity and signature string as they are. The Javadoc still says the argument must be an AttributeMap, so I should update it too.

The sibling RegisterAllExtensionsFunction has the same problem with ExtensionsProto. It needs the same treatment, using JvmProtoBuf. I'm not cutting both down to one generic helper, because each reference reports its own owner class. A test should pass a fresh ExtensionRegistryLite to INSTANCE.invoke. It should check that the call returns Unit.INSTANCE without a cast failure and that the built-ins extensions are then present in the registry.